The sticker config sync has no way to save new categories. When the remote config lists a category that is not stored locally, it cannot be written to the local database, so the new category never appears. Syncing should persist newly added categories along with stickers.

The DAO implementation already has transactional suspend methods such as deleteCategories and upsertStickers. Each runs through CoroutinesRoom.execute inside beginTransaction and endTransaction. Nothing inserts a batch of StickerCategory rows. The repository's method names were also misleading: updateCategoryCounts actually deleted categories. The sync worker diffs remote and local categories, so it needs a batch insert for the ones reported as inserted. I'll add insertStickerCategories to the StickerDao interface and implement it in the same pattern as deleteCategories. It calls categoryInsertAdapter.insert(categories) inside one transaction, so a partial list is not left behind if the insert throws. Reusing upsertStickers-style code for categories isn't possible, because that adapter is for StickerBean.

The repository then gets insertCategories, plus load and update helpers the worker calls. The adapter's conflict strategy still needs a look. An existing name might conflict or be replaced, and a test should cover that. A test should also check that an empty list is a no-op and that all rows commit together.